The filter renderer and the camera preview view each build the LUT-and-blend shader pass on their own. Each has its own copy of the shader-loading helper and its own reference to the app's raw resources. They should share a single definition of that pass so the two draw paths cannot drift apart.

Right now FilterRenderer.init() builds a LutBlendProgram from the vertex and lut_blend raw resources. It reads them through a private shader(int) helper that calls FilterProcessor.FilterPipeline.readShaderSource. CameraGLSurfaceView has a copy of that helper that passes getContext() instead of a stored context, and makes the same LutBlendProgram for its screenProgram. Both classes import the app's R just for those two resource IDs. If one pass ever picks up a different shader, the preview and the processed output would stop matching without anyone noticing.

I'll put a static factory on LutBlendProgram that takes a Context and reads both shaders itself. LutBlendProgram is the class that knows which sources make up "the" pass. That lets me delete both private helpers and both R imports. I could instead move the helper into a shared utility, but then each caller would still choose resource IDs, and that duplication is the part I want gone. The view passes getContext() and the renderer passes its stored context. The setup that follows stays as it is: the texture target, the LUT and blend textures, and the buffers. A test should check that both callers end up with a program compiled from the same vertex and lut_blend sources.